On a phone whose default language has unusual casing rules, such as Turkish, currency icons can come out wrong. Codes containing an "I", such as IDR or INR, may show the generic fallback flag instead of their own. The icon lookup should work the same whatever the device locale.

The picker adapter builds a drawable name by prefixing "@drawable/usd_" to the currency code lowercased with the no-argument toLowerCase(). That uses the default locale. Under Turkish, "I" becomes a dotless ı, so the name no longer matches the resource. getIdentifier then returns 0, and the usd_dzd fallback appears silently. Passing Locale.ROOT makes the lowercasing locale-neutral. That is the right fix, because resource names are ASCII identifiers and not user-facing text. A hand-written ASCII mapping would also work, but the standard locale argument is clearer.

The same pattern is repeated in the rate adapter and in both fragments, in every click and picker path. All of them need the same change, or icons will disagree between screens. A test would ideally set the default locale to Turkish and check that a code containing I resolves to its own drawable and not to usd_dzd.